The XML parsing loops compare event types against bare integers (1, 2, 3) held in a variable named i, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should say which event it means directly, so readers need no lookup comment.

In TitledFileItem's item parser, the loop stores the result of xmlpullparser.next() in i. It skips events whose name is empty. It returns true when i is 3 and the name matches the closing tag s. When i is 2 it reads Title or FileName with nextText(). A comment there also says that 3 is END_TAG and 2 is START_TAG. I'll rename i to eventType and compare it against XmlPullParser.END_TAG and XmlPullParser.START_TAG. Those constants have the same values, so behaviour stays the same. The skip of unnamed events, the nextText consumption of the closing Title tag, and the catch of XmlPullParserException all remain as they are. The number-meaning part of the comment can go, because the constants now say it.

Other parsers use the same pattern, with i, j or eventType, and compare against 2 for START_TAG. These include PhraseGroup, PhraseItem, PairingStore, PhraseIndex and HistoryStore, so they get the same treatment for consistency. I'm leaving the PharseIndex tag spelling alone, because it must match the asset. Since this is a pure rename, a parse test on a small Item element with Title and FileName should give the same fields and return value as before.